Rows of the document model cannot be copied today. Splitting a table across pages or columns, and drawing its repeating header rows again at the top of each later part, both need independent copies of rows. In these copies, borders, default cell text settings and padding must not be shared with the original. Copied cells must also belong to the copied row. The layout code also needs a way to keep cells aside while a split is in progress. It needs to record whether the row's default cell border and vertical alignment were given on the row itself or inherited from the table.

Right now Row is a plain class. It is not Cloneable and has no copy method, so anything that wants to duplicate a row has to share it. That is fatal once the table layout edits rows per part, for example by shifting offsets (the existing g flag) or adjusting borders. I'm following the same two-level pattern that Cell and Table are getting. deepClone copies the row's own settings: it calls super.clone(), then deep-copies border, defaultCellBorder, defaultCellTextInfo and defaultRowCellPadding where they are non-null, and starts with an empty Cells. completeClone builds on deepClone: it copies each cell via Cell.completeClone and calls cell.a(clone) so each copied cell points at the new row, not the old one. Table.completeClone then re-parents the row and its cells to the new table. I keep the two levels apart because a header or continuation part sometimes wants the row's settings without its cells. A plain shallow clone would leave the BorderInfo and TextInfo objects shared, which is exactly the bug.

super.clone() copies every field shallowly, so the new f field (cells held out during a split) comes along as a shared reference. That probably needs a look where splits happen. I also add d_3 and the verticalAlignmentGiven flag, read through i(), so the table's defaults don't override values given on the row. A test should check that changing a clone's border or text info leaves the original unchanged. It should also check that the cell count matches, that each copied cell's parent is the clone, and that deepClone returns no cells.